BaseActivity uses bare magic numbers in two spots: the snackbar duration is a hand-cast short of 2000, and the translucent status bar code checks API level 21 by raw number. Replace them with the named library and platform values, so intent is clear and the code stays consistent, with no behaviour change wanted.

Right now the snackbar helper calls withDuration((short) 2000), and setStateBar carries @TargetApi(21) and gates on Build.VERSION.SDK_INT >= 21. Both numbers work, but a reader has to know that 21 means Lollipop and guess what 2000 is meant to be. For the API level I use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check so they cannot drift apart. The constant equals 21, so the >= comparison behaves the same.

For the duration, the SnackBar library probably exposes SHORT_SNACK as its standard short value. Using it removes the cast and ties the call to the library's own vocabulary. I should confirm its actual value and type against withDuration's parameter. If it is not 2000, the visible duration changes slightly, which is acceptable for a "short" message but should be known. Nothing else in the class needs touching. A quick check is that the snackbar still shows and hides, and that the status bar is translucent on API 21 or higher and untouched below.